In the ticket presenter, the count of owned "lj" coupons comes out doubled, because the activated and unactivated slots are added together. The count should equal the real number held. Separately, when no suitable coupon is picked, the entry at the tracked index is still marked as selected. Nothing should be marked in that case.

For the "lj" case, the count method returns niHaveTickets[3] + niHaveTickets[4], and the comment says the two slots stand for activated and unactivated coupons. That premise is wrong. An "lj" coupon raises both slots together, so slot 3 alone already holds the count, and adding the slots doubles it. The fix is to return niHaveTickets[3], the same as "xr" and "y_lj". Returning slot 4 would probably also work, but slot 3 matches those cases. The misleading comment has to be corrected as well. I should check whatever increments these slots to be sure they really move in step.

In the selection method, the code always calls arrTicketListBean.get(temp).setChecked(true), even when bean ends up null. That marks an item that was never chosen. The call should run only when bean is non-null.

Tests should pin down two things. Holding N "lj" coupons should yield a count of N, not 2N. When no coupon matches, no entry should be checked.